The darkness axe code is harder to read than it should be. Two comments describe a config threshold as a "BOREaLiSsuRELiq level", an unclear mixed-case term that matches nothing a reader sees in the code, which checks `FeatureConfig.level`. A few locals use terse names: `mat` for a block material and `eff` for an Efficiency enchantment level. Please make the comments name the level the code actually tests, and give those locals descriptive names, in line with the naming used in the related pickaxe code. Nothing about how the axe behaves should change.

The tooltip code shows the seraph kill counter only when `FeatureConfig.level >= 3`. The fragment-value code returns the flat `baseFragmentValue` when `FeatureConfig.level < 7` or when the stack's item is not a `DarknessAxe`. Both places carry a comment that calls this threshold a "BOREaLiSsuRELiq level". That term is unclear and does not match the identifier in the condition right below it, so a reader can't tie the comment to the check. I'll change both comments to say "feature level" and leave the comparisons as they are: still at least 3 for the counter, still below 7 for the fallback.

In `func_150893_a`, the local `mat` holds the block's material and is compared against three `Material` constants. The comment describes these as wood and the two plant materials, which break at the axe's own `efficiency`. In `getManaCost`, `eff` holds the Efficiency enchantment level, which is capped with `Math.min(3, ...)` and multiplied by `manaCostReductionPerLevel`. I'll rename these to `material` and `efficiencyLevel`. `efficiencyLevel` is the better choice because plain `efficiency` is already the field used as the break speed, and reusing it would shadow or confuse. Both locals are used only inside their own small methods, so the rename touches just those expressions.

The related pickaxe class gets the same kind of cleanup: `mat` becomes `material`, `pos2` becomes `rayTrace` since it holds a `RayTraceResult`, `stack1` becomes `otherStack`, and `menu` becomes `tab` for the creative tab parameter. Keeping the names consistent across both tools is the point. Other files change as well, and they probably follow the same pattern, but that is worth checking rather than assuming.

Behaviour must stay identical. The mana cost still floors at zero via `Math.max(0, ...)`. The material check still selects the same three constants and otherwise falls back to `super.func_150893_a`. The level gates keep their exact thresholds. No new tests are strictly needed. If tests exist for `getManaCost` across Efficiency levels 0 through 3 and above, and for break speed on wood versus other materials, they should pass unchanged, and that is the check I'd rely on.